In the input helper class, the two methods that look for a connected remote and a connected game controller store the result of InputDevice.getDeviceIds() in a local called `devices`. That name suggests InputDevice objects, but the array holds integer ids, and each method also has a separate `device` variable. This makes the loops easy to misread. The array's name should say it holds ids. Behaviour should stay exactly the same.

Both methods fetch the integer id array from InputDevice.getDeviceIds(). They return 0 when it is null or empty. Otherwise they loop over it until something is found, and on each pass they turn an id into an InputDevice with getDevice. That object goes into `device`, and a null result is skipped. The int array is named `devices`, so `devices[i]` passed into getDevice reads like handing a device to a lookup that wants an id. Next to `device`, the near-identical name also invites typos. I'll rename the array to `deviceIds` in both methods. That covers the declaration, the null/length guard, the loop bound and the getDevice argument. Nothing else changes: the early return, the `found` flag, the null check on `device` and the source and keyboard-type tests stay as they are. This fits the other naming cleanups going on in sibling classes, such as camelCase locals and dropping the underscore prefix on a static field.

Renaming `device` instead would leave the misleading plural name in place, so I'm renaming the array. Both locals are method-scoped, so no caller is affected and there is nothing else to update. A rename needs no new test. Any existing test should simply still pass. It should cover the empty or null id list returning 0, and it should check that a device removed after getDeviceIds, where getDevice gives null, is still skipped.